The shared client entry class is renamed from `Client` to `GameClient` across the UI code, and it is the class all the static state hangs off. Its old short name is ambiguous next to other client-related types and makes call sites harder to read. Every UI class that reaches the game handle, chat, world or platform checks needs to refer to the class by its new name so the project compiles again. Behaviour must not change.

The item slot view reads the static client in three places. It checks `Client.isSandboxOrMobile()` in the constructor to pick insets and call `enlarge()`, and again in `updateSize()` to fix the cell at 100 by 100. It also calls `Client.gameHandle.showError` with string 8555 on the error path before dismissing the menu and returning. The class doc comment also names `Client.isSandboxOrMobile()`. Once the class is renamed, all of these stop resolving. The fix is a straight swap of the qualifier to `GameClient`, including in the doc comment so the documentation stays accurate.

I prefer the full rename over keeping a deprecated `Client` alias that forwards to the new class. An alias would leave two names for the same static state, and that ambiguity is exactly what the rename is meant to remove. The same swap applies to the inventory slot widget, `PreviewWidget3`, `ItemSlot3`, `StorylineScreen`, `BattleMenuPanel`, `SettingsScreen` and probably other files. I still need to search the project for any remaining `Client.` references, including those in comments and strings. No logic changes, so a successful build is the main check. A smoke test should confirm that sandbox or mobile sizing and the error dialog still behave as before.